The photo pager adapter extends a base class and overrides methods whose names (au, a, b, c) are unclear and don't match the support library's pager adapter API, so it is hard to read and maintain. It should use the support library's standard names for the base class, the page factory, the page count and the refresh call. Pages should be built by the same detail fragment the other photo pager uses. Paging and count behaviour must stay as they are.

Today PhotoPagerAdapter extends au and overrides a(int) to build a PhotoPageFragment from photos.get(position), b() to return a stored count, and c() to copy photos.size() into that count before calling super.c(). The class comment and inline comments refer to these cryptic names. Callers such as PhotoActivity also call pager.getAdapter().c() after adding or removing photos, and the other pager adapters use the same odd names. So this adapter has to move together with them. I'll extend FragmentStatePagerAdapter and override getItem, getCount and notifyDataSetChanged. The sibling photo pager built on the same base is also moving to FragmentStatePagerAdapter, and FragmentPagerAdapter is the base the rank and profile tab adapters move to. Keeping the state variant here avoids any change to how photo pages are kept or released. Pages should come from PhotoDetailFragment.newInstance with the same four arguments PhotoPageFragment.newInstance took, and the comments should name the real methods.

The count quirk has to stay exactly as it is. getCount returns the stored count, not photos.size(), and that value changes only inside notifyDataSetChanged. Until then it is the count given to the constructor. getItem still reads photos directly, so setPhotos must run before any page is built. The PhotoActivity calls to c() need to become notifyDataSetChanged, or the count goes stale. A test should check three things. getCount equals the constructor value after setPhotos alone. It equals photos.size() after notifyDataSetChanged. getItem(position) returns a PhotoDetailFragment for a position within range.